The primitive specializations of Term.applyBoxed have names like countFrom, checkIndex, testIndex and sizeHint. These read like collection operations, but the methods just apply the term to an int or long and return int, nothing, boolean or nothing. The names mislead callers. They should say plainly what each method does.

In Operations, countFrom unboxes applyBoxed(value) to an int. checkIndex and sizeHint call applyBoxed for its effect, one on an int and one on a long. testIndex delegates to test. Term exposes these as default methods, and LazyNode and FixedDepthNode override each one with a final method that calls the Operations helper, casting to app.Term for two of them. None of these methods counts, checks or hints anything. The names probably grew out of early call sites and now hide that they are all applications of the term. I'll rename them by return and argument type: applyInt, applyVoid, applyBoolean and applyVoidLong. That follows the existing applyBoxed and the comment in Operations that calls them the primitive forms of applyBoxed.

The rename has to happen together in Operations, Term, LazyNode and FixedDepthNode, because the @Override annotations would break if one were missed. Other callers and implementors of Term probably exist and still need a search. The bodies stay the same. A test should check that each renamed method gives the same result as applyBoxed for a sample term, including the long argument to applyVoidLong.